The customer and record screen tests each carry their own private copies of the same screen-navigation test helpers. These helpers start an activity from an intent, follow the activity a screen launched, and pass a finished screen's result back to its caller. We want one shared copy that every server-backed test can use, so the two copies can't drift apart and new tests don't have to paste them again.

CustomerTest and RecordTest both extend ServerTest. Each defines a private start that builds an activity via Robolectric.buildActivity(type, intent).setup(). Each also has a private next, which takes the shadow's next started intent, asserts it is non-null with "nothing started", checks the component class name, and starts it. Finally each has a returnResult, which feeds the finished activity's result code and result intent to the caller through receiveResult and then idles the main looper. The bodies match, and only the customer copy has doc comments. The obvious home for them is the abstract ServerTest base, which already holds protected static helpers like view.

I'll move them there as protected static, keeping the doc comments. ServerTest then needs assertEquals, assertNotNull and Intent imports. Robolectric and shadowOf appear to be available in it already, but I'll confirm. In both subclasses I delete the private copies, because a private static with the same signature would not compile, since it narrows the access of the inherited protected one. I also drop the imports that become unused, assertNotNull in both and Robolectric in RecordTest, and leave each click helper and its looper idle untouched. Behaviour shouldn't change, so passing existing tests is the check.